The player page shows the "key" extra as HTML, but markup with characters such as '#' or '%', or with non-ASCII text, can come out mangled or garbled. The page should show exactly the markup it receives, the same way the video and news detail pages do.

Right now initView passes the "key" extra to mWebview.loadData with "text/html" and "UTF-8". loadData does not reliably take the string as raw markup. When the encoding is not "base64", WebView probably reads the data as a URL-encoded body, so a '#' can cut the page short and '%' sequences get decoded. The charset also does not reliably reach the page, so Chinese text can come out garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain page content in UTF-8, which fits the comment saying this is content, not a URL to open. I will update that comment too. Percent-encoding the string myself would be more fragile.

VideoDetailActivity and NewsDetailActivity load iframe and article markup in the same way, so they should switch as well, and that keeps the three pages consistent. The Robolectric tests must read getLastLoadDataWithBaseURL instead of getLastLoadData. For this page, the test should check that the stored data equals the "key" extra exactly.